The padding helper used across the compose screens, including the feelings/goal content, is one overloaded `padding` name with two different call shapes. One takes a modifier first, then horizontal and vertical values. The other takes horizontal and vertical values, then an integer mask, then the modifier last. At a call site you cannot tell which shape is in use, and it is easy to swap arguments by mistake. I want the two shapes to have distinct names at every call site, while every screen keeps exactly the same padding.

In this lambda, `PaddingCalls.padding` is called in five places. The column modifier passes the full-width modifier first, then 18.0F and 28.0F. The other four pass 24.0F or 56.0F, then 0.0F, then 2, then `emptyModifier`: the dialog message, the message description, the subtitle, and the `showRange` time range. These are two different signatures behind one name. The trailing int in the second form is probably a mask of defaulted parameters, so the 0.0F vertical value is likely not applied as written. Nothing at the call site says this, which is the confusion I want to remove.

My plan is to point each call at a helper whose name matches its shape. The modifier-first form becomes `PaddingHelpers.padding`. The mask form becomes `PaddingHelpers.paddingDefault`. Every argument stays exactly as it is: the values, the mask of 2, and the position of the modifier. That way no layout changes. I considered rewriting these as explicit horizontal-only padding with the 0.0F dropped. I'm rejecting that here because it would mix a behavioural question into a naming change. It would also make this file diverge from the mask-passing pattern used elsewhere.

The edge case I watch is the mask. If I drop the 2, or pass it to the wrong helper, the vertical padding could become a literal zero instead of the default. That would only show up visually. So each mask call keeps its 2 and goes only to `paddingDefault`. The composer flags passed afterwards (48 for the text composables, 384 for `showRange`) and the surrounding group start and end calls are left alone. They do not depend on which helper builds the modifier.

Other files need the same treatment, each against the helper holder they use. The card and badge modifiers and `Divider` in `ComposeComponents` move to `Analytics.padding` and `Analytics.paddingDefault`. `ComposableSlotLambda2` uses the four-value `Analytics.padding`. `ComposeLambda10` uses `Analytics2`. `HomeScreens` uses `Layouts.padding` and `Layouts.paddingHorizontal`. Files I haven't opened yet probably call `PaddingCalls` too. Before `PaddingCalls` can be retired, I still need to search the whole project for remaining references.

A test should pin down that the rendered padding is identical before and after. That means 24 horizontal on the dialog message, description and subtitle, 56 on the time range, and 18 by 28 on the column. It should also check directly that `paddingDefault` with mask 2 produces the same modifier as the old call with the same arguments. That confirms the default for the second value is still honoured.